In the password-recovery screen, the field holding the code the user typed is named `verifyUrl`, and the handler fields are called `codeTask`, `submitTask` and `changeTask` even though they are Handlers, not tasks. These names mislead readers. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today `CheckVerifyCodeTask` builds the `findMyPasswordTwo` request from `activity.verifyUrl`. That field is filled in by `VerifyCodeSubmitListener` from the trimmed `codeInput` text, so it holds a verification code, not a URL. The task then reports back through `activity.codeTask`, which is a `GetBackPassword2Handler`, posting what 1 when the reply contains "code":100 and what 2 otherwise. Anyone reading `codeTask.sendEmptyMessage` would expect a Runnable. I am renaming `verifyUrl` to `verifyCode` and `codeTask` to `codeHandler`. A plain rename is enough; nothing about flow or message codes needs to change.

Because these are package fields, every reader has to change as well. That means `ResendVerifyCodeTask` (what 3 and 4) and the submit listener. I am doing the same for `submitTask` and `changeTask` in `SubmitNewPasswordTask` and `ChangePasswordRequest`, along with that class's doc comment. The activities that own those last two fields probably need the matching rename, and I still need to check them. The what values and the string matches stay the same, so the compiler is the main check. A test should confirm that each of what 1, 2, 3 and 4 still reaches the handler.